The overlay code calls the currently pressed element a "style". The method that records a press is `updateStyleChoice(i, current)`, and the scene holds the pressed id in a field named `style`. This misleads anyone reading the touch handling or the highlight drawing. The code should say plainly that it tracks which element is pressed, and behaviour should stay exactly as it is.

Today the touch handler computes the id of the element under the finger, or "" when there is none. It passes that id to `updateStyleChoice(sceneIndex, pressed)`, and on up and cancel it passes "". The method compares that id against `scene.style`. It rebuilds the `FrameState` only when the scene index matches, the id has changed, and either the credit is shown or the old or new id is "credit". The renderer then highlights the element whose id equals `state.style`. Nothing about this is a style. It is the pressed element, so the name invites wrong assumptions. I will rename the method to `updatePressed(sceneIndex, pressedId)`, rename the field to `pressedId`, and rename the local variable to `previous`.

The rebuild condition, the constructor argument order and the renderer's rule that a disabled element is never selected all stay the same. The callers in the activity need the new method name. The `isSelected` check in the renderer needs the new field name, and its comment still says "current style", which I should probably update too. I am also tidying some neighbouring names, such as `reservedBoxes` and `postedFrames`. A test should confirm that pressing and releasing "credit" still rebuilds the scene, and that a repeat of the same id does not.